The investor list screen misbehaves in several edge cases. If the view is torn down while a long-press callback is still pending, that callback can fire against a fragment that no longer has a view. On reload the backing list is cleared but the list view isn't told, so stale rows can linger or the adapter falls out of sync. A malformed search reply wipes the current list anyway, and a search reply can arrive before any adapter exists. A failed page request leaves the loading footer spinning and the paging position unreset. Make these paths leave the screen in a consistent state.

The fragment posts mLongPressed on handler but never cancels it, so once the view is destroyed a late callback can still run and touch views or the activity that are gone. The natural place to cancel is onDestroyView, before calling super, which matches the lifecycle point where the view hierarchy goes away. In the reload path, arrplayerList.clear() runs while an adapter may still be bound to the ListView. Not notifying leaves the adapter reporting a count that no longer matches its data. So I notify right after clearing, guarded by a null check because the adapter may not exist yet on the first load.

In the search-reply branch the code clears arrplayerList before parsing with gson. If parsing throws, it returns "" and the user is left with an empty list and nothing to replace it. I move the clear to after a successful parse so a bad reply keeps the old results. The branch also calls adapter.notifyDataSetChanged() unconditionally, which would crash if a search finished before paging had created an adapter. I create a PlayerAdapter with getActivity() and bind it to list when it is null. In the paging branch, a parse failure returns early without hiding mProgressFooter, so the spinner stays up forever. I hide it there.

In the error-handling branch that shows a toast with ZenmemexParse.jsonErrorMessage, I reset urlIndex to 0 so the next load starts from a known position rather than from a half-advanced index. That is my reading of what urlIndex tracks, and it still needs a look. Tests should check several things. Destroying the view cancels the pending long press. A malformed search reply leaves the existing rows in place. A search arriving with no adapter populates the list without crashing. A malformed paging reply hides the footer.